The timeline serializer's save path still takes the old shape-collection type. Slides now keep their shapes in a different collection class, so saving timing, and adding video nodes for video-capable shapes, has to accept that collection. Otherwise saving no longer lines up with what slides hold.

Right now saveTimeLine and its helper addMissingVideoFrames take a ShapeCollection. Slides are moving to the new parent-layout collection: SlideBase's field and getShapes return it, and SlideConverter's collectShapes takes it while convertShapeTree uses it too. So the timeline writer has to take the same type, or callers passing a slide's shapes stop compiling. I could convert or wrap the collection at the call site, but that adds a second copy for no gain. Changing the parameter type in both methods is the smallest step, and the bodies should keep working if the new class offers the same enumeration and indexing the old one did. That still needs a check against whatever calls these bodies make.

The edge cases stay the same. A null timing is still refused by the save, and a null shape collection still makes addMissingVideoFrames return without adding anything. Any other caller that passes a ShapeCollection probably needs a look. A test should save a slide that has a video-capable shape and no matching video node, and confirm that one node gets added.